The shared UI components now use one consistent set of parameter names. The navigation bar takes `icon` and `onBackClick`. The input takes `value`, `label`, `placeholder`, `hint` and `error`. The moneybox credentials screen still calls `BelbemexNavigationBar` and `BelbemexInput` with the old names, so it needs updating to the new API. Every string must stay in the same visual role it has today: the passport ID, birthplace and address fields should look and behave exactly as before.

`MoneyboxEnterCredentialsContent` currently does two things with the old names. It passes `onBackPressed` as `onBackPressed` to the navigation bar. It configures three `BelbemexInput` fields with `hint`, `label`, and, for birthplace and address, `description`. The other screens being migrated follow one mapping, and I apply it here:
- the old `hint` role becomes `label`
- the old `label` role becomes `placeholder`
- the old `description` becomes `hint`
- the back callback becomes `onBackClick`

The catch is that `label` and `hint` exist in both the old and new signatures. A mechanical rename of only the missing parameters would still compile for the passport ID field and silently swap its texts. For example, `moneybox_id_title` would land in the new `label` slot. So I remap every argument by role rather than by name. `passportCountry.idHintFor()` and the `_hint` resources go to `label`. The `_title` resources go to `placeholder`. The `_description` resources go to `hint`. I leave `value`, `error` and `onValueChange` untouched. The passport ID field has no description, so it simply gets no `hint`.

I keep the string resource names as they are, even though they no longer match the parameter names. Renaming resources would spread into the translation files for no behavioural gain. Other call sites, such as the country chooser and the INN screens, are part of the same migration, and any remaining callers in the project still need a look. A test should check the rendering of each moneybox field. It should confirm the title string appears as the placeholder, the hint string as the label and the description as the supporting hint. It should also confirm the back action still fires `onBackPressed`.